The friends-record screen's binding class exposes its tab views as followTabPresent, followTabSurprise, ivFollowPresent, rgFriendsSelect and viewPager. Sibling screens such as the invite screen are moving to neutral names like firstRadioButton, secondRadioButton, secondImage, radioGroup and pager. Code that drives the two-tab radio group and pager therefore has to know each screen's own naming. I want this binding to expose the same neutral names, so callers can refer to the tab controls the same way on every screen. The content, ivFollowSurprise and title fields should keep their current names.

Right now ActivityFriendsRecordBinding holds public final fields for the root ConstraintLayout, a content layout, two RadioButtons, two ImageViews, a RadioGroup, a ViewPager2 and a TitleView. The bind method looks each one except the root up by resource id with findViewById. When a lookup returns null it breaks out of the missingId block, and the method then reports the missing view by its full resource name. The field names mirror the old layout ids (follow_tab_present, follow_tab_surprise, iv_follow_present, rg_friends_select, viewPager). Those are the names callers have to use.

What's needed is naming, not behaviour. The other binding classes moving in the same direction rename their tab and pager members to neutral names: radioGroup, pager, firstRadioButton, secondRadioButton, secondImage. Two screens that share this tab pattern should expose it the same way. So I rename followTabPresent to firstRadioButton, followTabSurprise to secondRadioButton, ivFollowPresent to secondImage, rgFriendsSelect to radioGroup and viewPager to pager. I rename the matching constructor parameters, assignments and bind locals too, so each body reads consistently. ivFollowSurprise, content and title keep their names.

I could keep the old fields and add aliases, but that leaves two names for each view. It also would not match the sibling bindings, which do a plain rename. The constructor keeps its parameter order and types, so anything that builds the binding positionally still lines up, and only references by field name break.

One lookup changes more than its variable name. The first radio button is now resolved through R.id.firstRadioButton instead of R.id.follow_tab_present. The other four renamed views still use their existing ids: follow_tab_surprise, iv_follow_present, rg_friends_select and viewPager. That means the layout has to declare the first button under the id firstRadioButton. I still need to check the layout file and confirm the resource exists. If the id is missing from R entirely, the class won't compile. If the id exists in R but this layout doesn't use it, findViewById returns null and bind throws the missing-view error naming that resource. The cast comments still hold: if a view under one of these ids is not a RadioButton, ImageView, RadioGroup or ViewPager2 (or a subclass), the cast throws ClassCastException rather than the missing-view error.

Beyond this class, every caller that touches binding.followTabPresent, followTabSurprise, ivFollowPresent, rgFriendsSelect or viewPager on this binding has to move to the new names. That is probably the friends-record activity and whatever fragments or adapters it hands the pager to. I'll let the compiler find them. Names that appear in other binding classes don't matter, because access is always qualified by the binding instance. Names like secondImage or pager appearing in several bindings is intended, not a conflict.

A test should inflate the real layout and call bind. It should assert that firstRadioButton, secondRadioButton, secondImage, ivFollowSurprise, radioGroup, pager, content and title are all non-null. It should also check that firstRadioButton's id is R.id.firstRadioButton, which pins the changed lookup. A second case could inflate a layout without that id and expect the missing-view exception whose message carries the firstRadioButton resource name. That confirms the lookup fails cleanly rather than handing back a half-filled binding.